Several methods in the audio playlist activity use throwaway local and parameter names such as `string`, `n`, `n2`, `c`, `i`, `s`, `a` and `b`. This makes the code hard to follow: a reader has to trace each variable back to its source before knowing whether it holds a path, a position, a colour or a flag. Give these variables and parameters names that describe what they hold, so the activity can be read and maintained without that detective work. Behaviour must stay exactly the same: no change to playback, seeking, menus or colours.

The activity works, but a handful of its methods read badly because of their names. In the track-info lookup, the asset path is built from the playlist folder and the item's uri and stored in a variable called `string`, then passed to `getAssets().openFd`. In the options-menu setup, the repeat-mode submenu computes an id into `n` before calling `findItem`. The service-connected code reads the player position into `c` and the duration into `i`, and formats the duration into `s`. The seek bar listener's `onProgressChanged` takes `n` and `b`. `onToolbarSwatchReady` takes `n` and `n2`. The auto-play block keeps the playlist comparison in `a`, and `playTrack` keeps the adapter item in a different `a`. None of these names says anything about its content, and reusing `a` for a boolean in one method and an `AudioItem` in another only adds to the confusion.

The fix is a rename and nothing more. I choose each name from what the value already is: `assetPath` for the folder-plus-uri string, `checkedId` for the menu item id that gets checked, `position` and `duration` for the service values, `formattedDuration` to match the existing `formattedPos`, `progress` and `fromUser` for the listener arguments, `samePlaylist` for the `isSamePlaylist` result, and `item` for the adapter entry. For the swatch callback, the first argument is stored into `toolbarColor` and used as the controls background, and the second goes to `applyThemeColors`, so `color` and `titleColor` fit. The second name is an inference from how the value is used. It is worth checking against the base class declaration in `MivorioActivity` so the names agree.

I could go further. I could collapse the if/else chains into ternaries, or pull the repeat-mode mapping into a helper. I'm holding back on purpose. The if/else forms already read clearly once the names are good, and restructuring them would mix behavioural risk into what should be a purely cosmetic pass. Keeping the control flow identical means a reviewer only has to confirm that each use was renamed consistently.

There are a few edge cases to watch in a rename like this. In `onProgressChanged` the anonymous class refers to the outer instance through `Audio374355.this`. The new parameter names `progress` and `fromUser` must not collide with any field the listener body resolves implicitly, and the body only uses the parameters plus qualified outer references, so they don't. `position` and `duration` are local `final int`s. Nearby code that uses a field of the same name would have to use `this.` to reach the field, so I'll check that the surrounding block doesn't read an unqualified field with those names. Parameter names on an `@Override` method don't affect the signature, so renaming the swatch callback's arguments can't break overriding.

No other file needs to change. Parameter and local names are invisible to callers, and nothing here alters a public signature, a type or a string. The comments near these spots, such as the one on user drags and the one on auto-play never interrupting the current playlist, still describe the code accurately and can stay as they are.

Because behaviour is meant to be unchanged, the useful tests are the existing ones around these paths. Dragging the seek bar should seek only when `fromUser` is true and this playlist is playing. Programmatic progress updates should not seek. The time labels should fall back to "0:00" when the service reports -1 for position or duration. The repeat submenu should check the single, all or off item to match the mode. Auto-play should start only when the service is stopped, or paused on a different playlist. If those pass before and after, the rename has done its job.